The section recomposition lambda, like several sibling lambda classes, is typed against opaque names: J0.Modifier for the modifier, de.a_2 for callbacks, x0.o_2 for the composer, x0.d_2.Y for flag handling, Pd.Unit.a for the return value, and app.function.Function2 for its interface. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want it expressed in terms of the real Compose runtime, Compose UI and Kotlin function types. Its behaviour has to stay exactly the same, including how the changed flags are passed for each kind.

The class stores the arguments for one of two section composables and re-invokes the right one from invoke. The choice depends on which constructor set kind. For kind 0 it calls StatusUiKt.StatusInfoSection with the string fields, the action list, the leading callback and the modifier. It then passes two flag words: a fixed 100663297 put through x0.d_2.Y, and the captured changed value put through the same function without forcing bit 0. For kind 1 it calls OrderDetailScreenKt2.OrderInfoSection with the modifier, the OrderDto, the title and three callbacks. It passes a single flag word, changed | 1, through x0.d_2.Y. It then returns Pd.Unit.a.

None of those opaque types say what they are, but the usage makes it clear. p0 is the Composer. Y is the changed-flags update from RecomposeScopeImplKt, the one the runtime wants on re-invocation. The callbacks are zero-argument Kotlin functions. The return value is Unit.INSTANCE. The interface is kotlin.jvm.functions.Function2, since invoke takes a composer and an Integer. The sibling classes being moved the same way use this same mapping, with de.e_2 becoming Function2, de.a_2 becoming Function0 and x0.o_2 becoming Composer. So I apply the mapping consistently here and do not invent local wrapper types.

I change only the types. The fields keep their names and order, and both constructors keep their parameter order. The comment about the dropped mask argument stays accurate, because mask is still never stored. The asymmetry between the two kinds has to survive. Kind 0 gets no | 1 on this.changed, while kind 1 does, and the existing inline comment records that on purpose. The casts of item, trailing and actions keep their runtime meaning. Trailing and actions become Function0 in kind 1, where item stays OrderDto, and all three stay String and List in kind 0. The leading field is typed Function0 and is used as such by both callees.

The callee signatures in StatusUiKt and OrderDetailScreenKt2 probably have to accept Modifier, Function0 and Composer now instead of the old names. Otherwise this stops compiling, so I need to check them. The same goes for any call site that constructs SectionLambda with the old J0 or de types. Those callers probably move in the same sweep, and I still need to look at them.

A test should build each kind with known arguments and call invoke with a recording composer or a fake callee. For kind 0 it should confirm that the flags arrive as updateChangedFlags(100663297) and updateChangedFlags(changed). For kind 1 it should confirm the flag is updateChangedFlags(changed | 1) and that the arguments arrive in order. In both cases invoke must return Unit.INSTANCE.